The sound switch in the game settings dialog does nothing today. The level-complete sound always plays, and neither switch opens in the state the user last chose. The sound switch should be remembered and respected, defaulting to on, so players can mute the result sound.

Right now the preference helper can write the notification flag. Nothing reads it back, and there is no flag for sound at all. So GameSettingsDialogFragment can only wire the notification switch, and both switches open unchecked whatever was saved earlier. LevelCompleteDialogFragment calls mediaPlayer.start() unconditionally. It also creates a one-star player and then overwrites it in the two-star and three-star branches without releasing it. Nothing frees the last player when the dialog is destroyed.

I'll add a sound key with a getter that defaults to true, so existing players keep hearing the sound until they switch it off. Notification keeps defaulting to false. I'll also add a notification getter so the dialog can initialise both switches. Each switch writes on change, consistent with the existing no-save-step behaviour. The result dialog should check the flag before starting playback. It should release the discarded players and release the last one in onDestroy, guarded by an isInitialized check. Tests should pin down the true default, that the value round-trips, and that no playback starts when sound is off.